Very small results come out wrong: an interpolation that should give about 1e-7 in the y2 field is not shown in scientific notation. Also, the summary line under the 2D interpolation labels the result as "y2" when it is really P. Both should be fixed and covered by tests.

In ValueAndUnit, the choice of scientific notation for values between -1 and 1 depends on getStringLenght being greater than decimals. That helper builds BigDecimal(v.toString()).toString(). For 1e-7, that string stays in exponent form ("1.0E-7"), so the count is far too small. The value is then probably printed as plain zeros, not "1.0000E-7". Switching to toPlainString gives "0.00000010", which counts as 8, so the scientific branch is taken. I keep the existing threshold logic and only fix the digit count. In Home, TV1 should read "P = " followed by VU33's text, because the value is P.

In HomeTest I add a case to the 1D test: VU12 at 5, VU23 at 0.0000002, VU21 at 0. These should make VU22 show "1.0000E-7". That pins the tiny-value branch, which probably went untested before, since "1e-5" still rendered in plain form. The 2D test should now expect "P = 25.0000" in TV1.